The paceboat views in the pacer display are moving onto the shared icon-and-text layout that other workout cells use, so the old paceboat-specific views for the unit label and the boat image no longer exist. The pacer container still refers to them and will not build. I want it updated to drive the equivalent views in the shared layout with no visible change: the same meter label, colours and visibility rules, the same finish and flag icons, and the same user avatar handling. This keeps the pacer consistent with the rest of the workout screen.

Right now PacerContainerView reaches into each paceboat's binding for two paceboat-only views. One is textPaceboatUnit, the unit label. The other is imagePaceboat, which shows the flag icon on the target boat and the avatar on the user boat. The rest of the binding already uses names that look like the generic cell: imageIcon2 for the boat background and detailText for the value. With the paceboat layout moving to the shared one, those two views probably become titleText and imageIcon1. Every reference to the old names breaks, and I still need to check the layout to confirm that this mapping is right.

The fix is a rename of each use, not a new abstraction. I considered a small helper on the paceboat view that exposes "unit label" and "boat image" so the container would not depend on binding ids. But the container already talks to binding fields directly everywhere, including imageIcon2 and detailText. Adding an indirection for only two of them would be inconsistent and would not buy much. So in bindPaceboats, titleText gets the units_meter string on the user boat. On the target boat it is hidden and tinted with targetPaceBoatTextColor. imageIcon1 takes ic_flag_finish or ic_flags depending on finished, both in bindPaceboats and in the update path before the hasFinished branch.

The visibility logic has to carry over exactly. setUnitsVisibility and setUserLabelUnitVisibility both hide the user's label for PacerDistance.Rest and NoData. For every other distance, setUnitsVisibility shows it. setUserLabelTextColor has to tint titleText along with detailText so the two stay the same colour. The avatar load keeps circleCrop and its listeners: imageIcon1 is hidden when the load fails and shown when the resource is ready, and the load targets that same view. hideView uses GONE, so a hidden label or icon gives up its layout space. In the shared layout that could shift the detail text differently than before, and I should check it on the device. I also need to check whether other places, such as tests or other paceboat users, refer to the old ids.

A test should pin down several things. The user boat's unit label reads the meter string and is hidden for Rest and NoData but visible otherwise. The target boat's label stays hidden. The target icon switches from ic_flags to ic_flag_finish once finished is true. The user image view is hidden after a failed avatar load and shown after a successful one.